Each time a ZHttpClient is initialised, it creates a new OkHttp disk cache over the same "okhttp" directory. With several client instances, multiple cache objects compete over one directory, which can corrupt or evict cache entries. All clients should share one 64 MB cache.

Right now `initClient()` builds a fresh `Cache` on every call, pointing at the "okhttp" folder under the app cache dir with a 64 MB limit. OkHttp expects a single `Cache` instance per directory. Its journal and entry files are managed in-process by that instance, so two live instances over the same folder can overwrite each other's journal and evict or corrupt entries. Any code that creates more than one `ZHttpClient`, or calls `initClient()` more than once, probably hits this.

I'll keep a lazily created static cache behind a synchronized getter, so every client reuses one instance with the same directory and size. Making the field eager would touch `Utils.getContext()` at class load, possibly before the context is set, so lazy creation is better. Closing the old cache per client isn't an option, because clients may still be alive.

A test should call `initClient()` on two instances and check that both builders end up with the same `Cache` object.